The nickname screen tags its user-info update request with the raw number 589862 and checks for that same number in its reply handler. The same magic value is copied across several profile screens, next to a very similar 589826 used for fetching user info. These are easy to mistype or let drift apart. The request codes should come from one shared, named source so the send and receive sides can't silently diverge.

In ActivityNickName, updateRemoteNick calls WisdomHttpUtil.sendAsyncPostRequest with the request code 589862. The reply comes back on updateHandler, which cancels the loading dialog and then acts on the reply only when msg.arg1 equals 589862, and treats a nonzero arg2 as failure. The pairing depends on two copies of the same literal, and a comment exists only to remind readers they must match. The signature, contact-information and personal-information screens repeat 589862 for updates. Some of them also use 589826 for the profile fetch, which differs from the update code only in a transposed digit. I want to refer to these by name through a shared holder, Vars in the common function package, as UPDATE_USER_INFO_REQUEST and USER_INFORMATION_REQUEST. I'm not going with a per-activity private constant because the code is shared across screens, and a local copy would just move the duplication around.

The numeric values must stay exactly as they are. That way WisdomHttpUtil and anything else that echoes arg1 keeps behaving the same, and handler logic such as the arg2 failure branch is untouched. The comment needs rewording to name the constant instead of the number. I need to add the import, and make the same swap in every other screen that sends or checks these codes. I should grep for any remaining literal occurrences. A test should confirm the constants hold 589862 and 589826, and that a message tagged with the update code still reaches the success and failure branches.